Moving from the Psalm 150 screen to Psalm 149, on to Proverbs, or back to the Psalms index leaves the Psalm 150 screen open underneath. Screens pile up as readers navigate, and Back goes back through stale chapters. Leaving this screen should close it.

Right now the two navigation buttons on this screen each save state with editor.commit() and then call startActivity. One opens SalmosCap149Activity. The other opens ProverbiosActivity, since the last psalm leads on to Proverbs. The back handler shuts down the three TTS managers and starts SalmosActivity without calling super. Nothing ever finishes the current activity, so every hop adds another instance to the back stack. The comment even admits the screen stays open beneath the index.

I'll call finish() right after each startActivity, and I'll update the comment. I could use intent flags such as CLEAR_TOP instead, but they would change how the target activities behave. Calling finish() keeps the change local to this screen. Super still isn't called in the back handler, so finish() does the closing there. The TTS shutdown stays before navigation. The sibling chapter activities probably need the same fix.

A test should check that after each of these three navigations this activity is finishing, and that pressing Back from the new screen doesn't land on Psalm 150 again.